Three QR actions misbehave. Dialing a scanned phone number passes the raw value instead of the cleaned-up number. An event's end time falls back to the start time when formatting fails. On Android Q and later, connecting to a scanned Wi-Fi network does nothing while Wi-Fi is off. Each should do the expected thing.

In the dial path, the code first builds `replaceDash` inside a try/catch, then ignores it and builds the URI as "tel:$phone". The cleanup work is wasted, and the dialer gets the unnormalised string. The fix is to build the URI from `replaceDash`. I still need to check how `replaceDash` is initialised, so that it holds a usable value even if the cleanup throws. In the event formatter, the catch branch returns `qrEvent.start.toString()`. This function probably formats the end of the event, so the fallback should be `qrEvent.end.toString()`. Otherwise a failed parse quietly shows the start time twice.

The Wi-Fi bug is structural. On Q and later, the whole connect block is guarded by `if (wifiManager.isWifiEnabled)`, but the first thing inside handles `!wifiManager.isWifiEnabled`. That inner branch can never run, and when Wi-Fi is off nothing happens at all. I could invert or drop the outer check. I'd rather replace it with a plain `run` block, so the body always executes and its own enable-Wi-Fi handling becomes reachable, without reindenting everything. Tests should cover three things: the dial intent data contains the cleaned number, a formatting exception yields the end value, and a Q+ connect attempt with Wi-Fi disabled reaches the enable branch.